The search view model factory declares its main-thread provider with an opaque type, g2.b.r, while the field is meant to hold the RxJava main-thread scheduler. Readers and callers cannot tell what to supply. The factory, and its sibling factories, should state the scheduler type plainly so the wiring is self-describing and type-checked against the real scheduler.

Today SearchViewModelFactory keeps a mainThreadProvider typed h2.a.a<g2.b.r> and takes the same type in its constructor, next to the clearly typed application, repository and follow-manager providers. It is unclear what g2.b.r names. From the field name and how it is used, it is probably the RxJava Scheduler, so I want the declaration to say io.reactivex.Scheduler. The only changes here are the import, the field type and the matching constructor parameter. Parameter order and the assignments stay as they are, so call sites keep the same shape.

The same opaque type appears in the other factories: SearchHomeViewModelFactory, CoverViewModelFactory, DownloadRepositoryFactory, ExperimentsRepositoryFactory, SuggestionsRepositoryFactory, SuggestedChannelsRepositoryFactory and DiscoverRepositoryFactory. They need the same edit. Otherwise a shared provider would be typed one way in some places and the other way elsewhere. I still need to check that whatever supplies mainThreadProvider actually yields a Scheduler, and that get() passes it on unchanged. A compile check is the main test. A small unit test that get() builds a SearchViewModel2 from a provider returning a test scheduler would pin down the new type.